The test suite for the auth screens covers the reset-password entry screen but has nothing on the last step of a reset. That step is someone arriving with the code that was emailed to them and choosing a new password. If this flow breaks, users can't regain access to their accounts. A test should confirm the code sets the new password, signs the user in, and lands them in the app.

CognitoScreensTest already drives screens through Robolectric against fakes. Those fakes include a `members` store of `AccountRoutes.Member`, a `pool` with a `codes` map keyed by email, and a `session` that holds `apiUserToken`. Nothing exercises CreatePasswordActivity when it is opened with an email and a verification code, which is how a user reaches it from the reset email. I'll add a test next to the existing reset-screen test. It seeds a member with an old password and puts a matching code in `pool.codes`. Then it launches the activity with "EXTRA_EMAIL" and "VERIFICATION" extras, types into `auth_password`, and clicks `auth_create_password_continue`.

The test should pin down three outcomes. The next started activity is NavigationActivity. The member's stored password becomes the new one. The session token equals the member's token. Together these show the reset actually committed and signed the user in, not just that the screen navigated. I don't expect production code to change, though the extra names the activity reads still need checking.